The settings modal's shortcuts section draws its divider, heading and shortcut lines with hard-coded colour literals instead of the shared theme palette. It should match the rest of the builder UI and pick up future theme changes automatically, without anyone editing hex values scattered through this file.

Right now, below the sliders, SettingsModal draws a one-pixel divider with 0x332B4253. It draws the "shortcuts" heading in 0xFF94CFE2 and each shortcut line in 0xFF8C9DAC. The file already goes through BuilderTheme for translated strings via BuilderTheme.tr, so the colours are the odd ones out. If the palette is retuned, this modal drifts out of step. I'll swap each literal for the matching BuilderTheme colour: DIVIDER for the rule, CYAN for the heading, MUTED for the shortcut text. I still need to confirm those three constants exist and hold the same ARGB values, or at least the intended ones. Otherwise the look changes silently.

Layout stays as it is. The ly offsets, the overflow check against frame.y + frame.h - 12 and the 11-pixel line step are untouched, so lines that don't fit are still dropped rather than clipped. There is nothing much to unit test. A visual check that the modal renders the same as before is enough.